When the system recreates the participants bottom sheet (for example after a configuration change or process death), it crashes. The recreated copy never receives its participant data, so reading it fails. The sheet should close quietly in that case instead of taking down the app.

Right now onCreate in ParticipantsBottomSheet sets the dialog style and then reads currentParticipant to get a handler from ParticipantsDependencies. currentParticipant is a lateinit that only initData fills in, and initData runs when our code builds the fragment. When the framework recreates the fragment after a configuration change or process death, it uses the no-arg constructor. initData never runs, so the first read of currentParticipant throws. Passing the participant through arguments so it survives recreation would be the fuller fix, but it would mean making the participant parcelable and changing every caller. For now I just want the recreated sheet to go away. So right after setStyle I check this::currentParticipant.isInitialized. If it is false, I call dismiss and return early, and I update the doc comment to say so.

One edge case needs checking. Returning from onCreate leaves the rest of its setup undone. I still need to look at whether onCreateView, onViewCreated or other callbacks also touch currentParticipant, or the view model, or other state set up in onCreate, before the dismissal takes effect. Any of those would throw the same way. A test should recreate the fragment without calling initData and assert that it dismisses without crashing. It should also confirm that the normal path, with initData called first, still shows the sheet.